The phone-number pattern field in AddMyInfoActivity and the login and registration screens is called `regix`, a misspelling that hides what it holds. It should carry a clear name that says it is the phone-number regex, consistently across these activities, so the validation code reads plainly.

Each of these activities declares a public String `regix` holding "0?(13|14|15|17|18|19)[0-9]{9}" and checks input with String.matches against it. In AddMyInfoActivity the untrimmed etPhone text is checked, so surrounding spaces fail. The name is misspelled and says nothing about phones. I'm renaming it to `phoneRegex` in AddMyInfoActivity, LoginActivity, RegisterGrActivity and RegisterCompanyActivity. I'm not touching the pattern or the trimming behaviour, so which inputs pass stays the same.

I'm leaving one shared constant out of this scope. That would change more structure than a rename. Since the field is public, other code may read `regix` from outside these classes, so I still need to search the project for remaining uses, including the further files changing with this. A test should pin that "13812345678" and "013812345678" still pass and "12812345678" still fails.